The helper that the editors, reports, CSV export and catalog use for points, rounded grades, pass status and answer text is named as if it were only a cache. The scoring type has a similar mismatch. Both names should say what the code is actually for. Every caller should use the new names, and the points, grades and exports that users see must stay exactly the same.

In this editor, the grade panel reads `PointsCache.getRoundedPoints` and `PointsCache.getTotalPoints` for a result. The per-question view reads `PointsCache.getPoints` and then unboxes the value in a `<= 0` comparison. For multi-select multiple-choice questions it holds the multi-select scheme in a local typed `ScoringScheme`. The class is a central place that derives results, but its name reads like a cache. That probably misleads anyone looking for where scoring is done. I am renaming it to `ResultCalculator` and the scoring type to `ScoringRecord`. The other option is a wrapper or alias kept alongside the old names, but that would leave two names for one thing.

This is a pure rename, so behaviour must not shift. The same methods are called with the same arguments. The local variable `scoringScheme` can keep its name; only its type changes. The comment that says `getPoints` must never return null now names the new class, and that null contract still has to hold after the rename. Other callers must switch in the same step. These include the CSV export, the result table renderer, `QuestionCatalog2.getGradeFor`/`getSingleScoring`/`getMultiScoring` and the participant list report. A test should check that grades, total points, per-group points and exported CSV values for a fixed set of results match what they were before.